The password step of the login flow has a click handler that calls helpers and types with unclear names instead of the standard AndroidX and Kotlin ones. Its submit action also calls a fragment method other than the one the rest of the password screen uses. The handler should use the standard APIs so that both the submit button and the back button behave correctly and can be exercised end to end.

ClickHandler switches on $r8$classId. For id 0 it null-checks the AuthPasswordFragment through l_2.g and calls submitLogin(). For every other id it takes the fragment as e0_2, gets its activity through l(), asks the activity for a dispatcher of type t_2 through j(), and calls b(). If the activity or the dispatcher is null, the click does nothing. None of these names matches what the neighbouring classes are moving to. ProviderSupplier now uses Intrinsics and Function0, PasswordAuthUiState uses Intrinsics, and the password field's editor action calls submitPassword() on the fragment. The click handler has to agree with them, or the two ways of submitting would reach different methods.

I'll switch it to Intrinsics.checkNotNullParameter, Fragment.getActivity(), ComponentActivity.getOnBackPressedDispatcher() and OnBackPressedDispatcher.onBackPressed(), and make id 0 call submitPassword(). I could keep thin aliases for the old names, but that would keep two vocabularies alive, so I won't. The null guard stays, and a click on a detached fragment is still a no-op. I still need to check that the fragment itself exposes submitPassword. A Robolectric test should drive the whole step: enter an identifier at step 1, reach the password step, submit, and see the user logged in against the stub server. The test should also clear the session afterwards so that later tests start logged out.